When the device reboots, any exact alarm the app set for a daily wallpaper change is gone. A user who picked a specific daily time should still get the change at that time after a restart, without having to open the app or re-save the setting. This behaviour needs test coverage in the scheduling tests so that it does not quietly regress.

The scheduling tests already check that a daily interval sets one exact alarm and that hourly intervals use periodic WorkManager work with no alarms. What they do not cover is a reboot, which wipes alarms. The project has a BootCompletedReceiver in the receiver package that is supposed to re-arm things, but nothing checks that it reads the stored interval and time and restores the daily alarm. The only change here is in this test class. I am adding a test that saves "daily" at 06:45 through settingsDataStore().saveChangeInterval, then delivers ACTION_BOOT_COMPLETED directly to the receiver. It needs to assert that exactly one alarm exists and that its trigger time is LocalDataSource.nextTrigger(SyncInterval.DAILY, time, now).

Calling onReceive directly keeps the test synchronous and avoids relying on Robolectric's broadcast dispatch. The data store write is a suspend call, so I wrap it in runBlocking. Exact alarms have to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true), or the receiver might take a fallback path. One risk is timing: the expected trigger is computed after onReceive runs, so if the clock crosses 06:45 between the two calls, the values could differ. That is unlikely enough to accept. I still need to confirm that the receiver finishes its scheduling before it returns, or the alarm list will be empty when checked.